The listener behind the OK button of the vault item rename dialog has a name that says it deletes. Anyone reading or changing the private vault code is misled about what that button does. The name should match its actual rename behaviour, with no change in how it works.

The dialog in PaddingInsetsListener puts a TextInputEditText inside a frame layout, offers cancel, and on OK builds a PrivateDeleteListener from the input, the PrivateActivity and the VaultEntry. What that click does is take the typed text, run it through VaultUtils.sanitizeFileName and hand a DeferredAction of kind 2 to runVaultEdit. That is a rename, not a delete. I am giving it the honest name PrivateRenameListener, with the same constructor order and fields, so this call site only needs a new import and a new constructor name.

The behaviour should stay the same. The button index is ignored, and missing text becomes an empty string so sanitizeFileName never gets null. Other references to the old class name probably exist elsewhere and still need a look. A test should check that pressing OK calls runVaultEdit with the entry, kind 2 and the sanitized name, including when the field is empty.